Picking a downloaded wallpaper in the wallpaper download list should load it into the Unity editor, switch to the editor screen, and, when the user is replacing images, swap in the picked one. Right now the adapter calls members on the Unity player activity that it does not match, so the app fails to build. Other screens (cropping, notifications, gallery, feeds) have the same drift. Every entry point should drive the editor in one consistent way again.

In both item-click branches of WallpaperDownloadAdapter (there are two near-identical blocks), the whole-data path sends LoadWholeData to Unity and then calls changeMode("m") on the Unity player activity. The image-change path sets waitingForImage = false before sending ChangeImages. Sibling classes call the same transition by other names: onImagesLoaded, setMode, setLaunchMode, applyMode. The image-change flag is also spelled waitingForImages in one place. These call sites have clearly drifted away from the activity's real API. I am settling on showEditorLayout(String) for the transition and isVideoMode for the flag. I will use those names as the activity exposes them, which I still need to confirm there. I also need to check that assigning isVideoMode = false before ChangeImages still means the same thing the old flag meant.

I am renaming call sites instead of adding aliases on the activity. Five aliases for one action is what caused the drift. The fix is mechanical: both blocks in this adapter change the same way, and the "m" argument, the order relative to the Unity messages, and the reset of unityPath all stay as they are. The other files that use the old names get the same rename in the same pass. A quick check is that the project compiles, and that picking a wallpaper in either mode still opens the editor or changes the images as before.